The map's views and tile selectors need more from the camera than its view height: the scale in world units per density-independent pixel at the target, the zoom, the camera state, the target point, the screen density, and the patch of ground the view shows. When the camera is tilted far enough that the top corners look above the horizon, the ground outline must still come out as four finite points in a fixed order, not fail. Without this, tile selection cannot work out what is on screen.

This camera subclass currently passes the view height through A(). The readers also want plain pass-throughs of getZoom(), getDensity(), the qu.d state that f() holds in its field a, and the target m from that state. The scale is getCenterScale() divided by the focal length in pixels, getProjectionScale() times getViewHeight() (the same focal length v keeps), then multiplied by getDensity(). That gives world units per pixel at the target, converted to units per dp.

The footprint is the hard part. I cast the four corners in the order near left, far left, far right, near right, and project each through j.n, which probably returns null when a ray misses the ground. When a tilted camera has a far corner above the horizon, I don't want to clamp its angle. The static u.G does that, and it suits v, which has no pixel projection at hand. Here I keep the point on the view's own edge instead. I bisect down that side of the screen between the failing y and the bottom edge, 24 steps, and keep the last pixel that still hits the ground. That way the footprint matches what j.n would report for real pixels. If even the bottom pixel on that side misses, the camera is looking at sky, so I return a copy of the target rather than null. The scratch array is allocated per corner call, which is fine for now.

A test should cover three cases. A straight-down camera gives a footprint symmetric about the target, in the stated corner order. A steep tilt gives far corners that are finite and lie where j.n first succeeds on each side. The scale should double when density doubles and otherwise match the getCenterScale ratio.